The popup click listener calls `equivalentEvaluate.childHiPort()` when an ad slot's retry count reaches 3. That name says nothing about what the call does. The call should have a name that tells readers it resets ad overlay state, matching how the dislike listener will handle the same case.

When the popup is clicked and `item.getRetryCount() == 3`, `PopupClickListener.onClick` calls the static helper `equivalentEvaluate.childHiPort()`. It then calls `owner.updateSlot` with the item's load status and retry count. In every other case it goes to the `owner.retryDialog` branch. The dislike listener uses the same helper in its `onAdCloseButtonClick` path under the same condition. The helper lives in the `grouPolymorphism` package and is being renamed to `AdOverlayHandler`, and its method to `resetState`. So this file only needs its import and that one call updated. The branching and the arguments to `updateSlot` stay as they are.

Other callers probably need the same change. In the renderer, `ViewHelper` calls are moving to `conField.attachView` and `conField.runOnMainThread`. I still need to search the project for any remaining `equivalentEvaluate` references so the build does not break. A test should check that a click at retry count 3 invokes the reset and then `updateSlot`, and that other counts take the dialog branch.